Some account and payment screens still send their requests over plain http. These include the digits-only trade password change, the "forgot trade password" reset, adding a bank card, and probably several login and password calls as well. Other calls already go over https. Passwords, verification codes and card numbers should not travel unencrypted. Every one of these calls should go over https. The tests should fail if any of them falls back to plain http.

The request URLs are hard-coded per screen. AddCard holds addUrl with an http scheme, and RestBusinessPassWordActivity builds its forGetBusinessPwdApp URL with http too. The digits-only trade password screen that calls webUserUpdatePwdjApp is also on http; its test comment says so. Only the first trade password test (TP-1) is described as using https. The cause is plain: each screen chose its own scheme, and nobody kept them in step. I am switching each of these literals to https one by one instead of adding a shared base URL. The URLs point at different hosts, and a refactor that large would put unrelated screens at risk. The login, register and password URLs behind the account screens need the same check, and I'll confirm each of them in turn.

Checking that the result in the store changed is not enough. The test server apparently answers on both schemes, so a call that stays on http would still pass. The test base keeps a set of paths received over TLS, exposed as server.overTls. Each test asserts its endpoint appears in that set, just after the success dialog or the saved-data check. That covers webUserUpdatePwdjApp in TP-2, forGetBusinessPwdApp in the reset flow, and addBackCardApp in the bank card test. The account tests get matching checks for loginToCounter, registerApp, updateCounterPassWord and forGetLoginPwdApp.

I am also updating the comments on TP-1 and TP-2, so TP-2 no longer says it goes over http. The assertion has to match the exact endpoint path, so a change to the host part of a URL does not break it.